PermissionManager reaches the manager registry and localized strings through calls named only `a(...)`. That makes the code hard to read and hard to keep in step with the rest of the app, which now uses descriptive names such as `getManager` and `getString`. The three permission rationale messages (storage, calendar, location) and the singleton lookup should use the readable API names. Behaviour must stay unchanged.

Today `getInstance()` casts the result of `BaseManager.NLManagers.a("lib.manager.permission")`. The storage, calendar and location rationale paths each fetch their message with `NLLocalization.a(...)` before calling `dialogProvider.showRationale`. The single-letter names say nothing about what is being looked up. The other managers, such as TrackingManager and UFCCastManager, are moving to `NLManagers.getManager` and `NLLocalization.getString` in the same pass, so PermissionManager has to follow. If it kept calling `a` against the renamed API, it would probably stop compiling.

I only swap the call names and keep the keys exactly as they are: "lib.manager.permission" and the three "nl.message.permissionrationale.*" keys. I am not restructuring the rationale flow or pulling the repeated message lookup into a helper. That would widen a rename into a behaviour change. I should still check the rest of this file for any remaining `a`/`b` calls into BaseManager, such as lifecycle overrides, that may need the same rename. A test should confirm that `getInstance()` still resolves the permission manager and that each rationale dialog receives the localized text for its key.